The message search presenter refers to its RxJava types through short, unclear names such as `rx.c_2`, `rx.b.g`, `rx.b.b`, `rx.f`, `rx.j`, `rx.e.a_2.d()` and `rx.a.b.a_2.a()`. Anyone reading or changing the search flow cannot tell which of these is an observable, a function, an action, a scheduler or a subscription. The presenter should use the readable RxJava names (`Observable`, `Func1`, `Action1`, `Scheduler`, `Subscription`, the IO and Android main-thread schedulers) everywhere, including its helper signatures. Search behaviour, threading and error handling must not change. The neighbouring chat and friend-list classes are being updated in the same way.

The presenter has two Rx chains. The first wraps the query string, subscribes on the IO scheduler, maps it into a list of users, observes on the main thread, hands the list to `view.onUsersLoaded`, and sends failures to a separate error action. The second wraps a search result, subscribes on IO, maps items into `ChatSearchMessageModel` objects, flat-maps that list through `observeFilteredResults`, observes on the main thread, passes the emitted list to the view, and routes errors to an error callback. Small static helpers such as `observableOf`, `ioScheduler`, `mainThreadScheduler`, `subscribeOnScheduler`, `doOnNextAction` and `execute` wrap the individual steps. Every type in all of this is written with names like `rx.c_2`, `rx.b.g`, `rx.b.b`, `rx.f` and `rx.j`, which say nothing about what they are.

I don't need to change any logic. The problem is readability. From how each name is used, `rx.c_2` has to be the observable, `rx.b.g` the one-argument function, `rx.b.b` the one-argument action, `rx.f` the scheduler, and `rx.j` the subscription that `execute` returns. `rx.e.a_2.d()` and `rx.a.b.a_2.a()` are the IO and main-thread schedulers. I will swap each one for `rx.Observable`, `rx.functions.Func1`, `rx.functions.Action1`, `rx.Scheduler`, `rx.Subscription`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the same threading: IO for the work and the main thread for delivery to the view. The other classes in this batch get the same mapping. For example, the friend-list presenter and the other search presenter switch to the same `Observable`, `Func1` and `Action1` names, so the mapping stays consistent across the project. The build still needs to confirm that these readable names resolve against the Rx library the project actually links.

I'm keeping the fully qualified style the file already uses rather than adding imports. Imports would touch more of the file, and short names like `Observable` could clash with other types in the package. I'm also leaving the operator calls (`.e`, `.b`, `.a`, `.d`) as they are. Renaming them would mean checking each one against the exact operator overloads, and that is a separate and riskier task. This change is only about type names.

The PatchProxy hooks need attention. In the flat-map function, the proxy call passes the expected return class, and the result is then cast to that same type. Both the class literal and the cast have to become `rx.Observable`, or the declared return type and the hotfix metadata will disagree. The helper signatures also have to change together, because the anonymous classes are passed straight into them: `doOnNextAction` takes an `Action1`, `subscribeOnScheduler` takes a `Scheduler`, and `execute` returns a `Subscription`. Leaving any one of them on the old names would probably break compilation or force raw casts. The explanatory comments about which list reaches the view stay correct, because the data flow does not change.

Callers of these public static helpers elsewhere probably still use the old type names. Some of them are in files changed alongside this one, but the rest of the project still needs a search for any leftover references to the short names.

Tests should pin the behaviour that must survive. The project has to compile cleanly. A user search should still deliver its list to `onUsersLoaded` on the main thread. A message search result should reach the view as the list emitted by `observeFilteredResults`, not the intermediate mapped list. An exception thrown in either chain should end in the error callback and not in the success path.